In the expandable region list adapter, the three fields that hold the results of the geo label lookups for the selected countries are named codeGeo1, codeGeo2 and codeGeo3. They hold display labels, not codes. Anyone reading the header-selection logic is misled into thinking a code is compared against the header title. The same kind of misleading name shows up across the app's adapters and activities. The wanted outcome is for these names to say what the values really are, with no change in behaviour. This makes the selection and highlighting logic easier to follow and safer to maintain.

In the group view logic, each selected country slot is handled the same way. For Globales.codeIndicatorCountry1, 2 and 3, when the value trimmed is not empty, the adapter takes its first two characters. It passes them to databaseHelper.get_geo_label_name and stores the result in a field named codeGeo1, codeGeo2 or codeGeo3. It then compares that field case-insensitively with headerTitle to decide whether the header is Selected. The lookup returns a label, and it is matched against a header title, which is also a label. So the name "code" is simply wrong and hides the intent: the matching is label-to-label.

I rename the three fields to labelGeo1, labelGeo2 and labelGeo3, and I keep their declarations and the empty-string initialiser on the third. I could add a comment explaining that codeGeoN holds a label. But the fields are package-private state used only for this comparison, so renaming is cheaper and removes the confusion at its source. I am not changing the substring(0, 2) prefix logic. I am also not changing the asymmetry where only the third field starts initialised, since this is a naming change only. The fields have default access, so I still need to check that nothing else in the package refers to codeGeo1, codeGeo2 or codeGeo3. The same clean-up goes through the sibling classes: the label variables in MySimpleAdapter, the parameter names in RegionsActivity, the arrow resource id in TableActivity, and the doubled "strstr" legend fields in MapActivity.

Behaviour should stay identical. A useful check is that, with a selected country whose two-character prefix maps to a region label, that region's header is still marked selected. Headers that match no selected slot should stay unmarked, and empty slots should be skipped as before.